The expandable card binding uses generic field names for its views and included row: paymentBinding, container, imageView, arrowView, titleView and subtitleView. These names do not match the ids the layout gives those views, and related bindings such as the seat map, promotion checkout and expandable favourite screens are being brought in line with their layout ids. Because this class reads fields it inherits from its parent binding, it has to use the same names the parent uses, or it will not compile. Binding behaviour must stay exactly as it is now.

Right now ExpandableItemBinding reads the fields it inherits from CardBinding under generic names. The executeBindings pass updates its views only when the card bits are dirty. In that pass it pushes the checked state and website label into the included PaymentBinding2 row. It loads the brand URL as a rounded image with the quarter padding dimen, sets the expand/collapse arrow drawable, and sets the cinema name and the region plus distance text. Outside that condition it always calls executePendingBindings on the included row. hasPendingBindings, invalidateAll and setLifecycleOwner all forward to the same included row.

The parent binding's fields are probably being renamed to follow the layout ids. After that, this subclass's references to paymentBinding, imageView, arrowView and the others no longer resolve. So I rename every use here, and the constructor parameters, to the new names. The mapping keeps positions: the included row becomes memberCard, the container becomes cardCvQrMobile, and the two image views become imvCardQrMobileBarcode and imvCardQrMobileIcon. The two text views become tvCardQrMobileMemberCardText0 and tvCardQrMobileMemberCardText1. Constructor parameter order stays the same, so the mapBindings-based caller that passes views by index still lines up without change.

I am keeping the names that come from the layout ids rather than picking names that describe each view's role. Some of them read oddly. The "barcode" view receives a rounded brand image, and the "icon" view receives the expand arrow. The reason for these names is unclear, but matching the ids is the convention the other bindings in this change follow, and that convention is what keeps parent and child consistent. The arrow drawable is resolved with the icon view's context, just as it used the arrow view's context before. It is the same fourth view, so the resources are the same.

There is no logic change here. The dirty-flag handling, the showClosed expression, the dirtyFlags value of 4 set in invalidateAll, and the unconditional flush of the included row all stay as they are. The real risk is a swapped pair. If the two image views or the two text views are crossed, the code still compiles but shows the wrong content. I check each assignment against its position in the constructor. The parent CardBinding constructor and any other subclasses or generated callers that use the old names still need a look.

A test should bind a card state and assert the following. The barcode-id image view gets the brand URL loaded with rounding. The icon view shows ic_expand_less when expanded and ic_expand_more when collapsed. Text0 shows the cinema name, and Text1 shows the formatted region and distance. It should also pin the included row's behaviour. The row is flushed even when the card has no dirty bits. hasPendingBindings returns true when only the row has pending bindings. invalidateAll invalidates the row. setLifecycleOwner passes the owner down to it.